The birthday dialog and the birthday picker no longer match the shared UI helpers they use. The spacer helper and the day and month pager components take different parameters now. These screens should call the helpers as they are defined today, so the module builds again and the picker behaves as it did before.

Right now the dialog adds gaps with a `Dp` extension, `16.dp.spacer()`, and calls the pagers with named arguments. `DayPager` gets `days` and `onDayChange`. `MonthPager` gets `months`, `month` and `onMonthChange`. The helpers now expect a plain `spacer(dp)` call. `DayPager` now takes `monthDayAmount` and `onChange`, and `MonthPager` takes `monthsList`, `initialPage` and `onChange`. Named arguments stop compiling as soon as a parameter is renamed. The same kind of renaming probably runs across the project, so other call sites likely need the same treatment. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they could quietly mix up the two pager lambdas or the modifier.

The values passed stay the same. `days` still falls back to 29 when the month lookup fails. The month index, `month`, now feeds `initialPage`. That name suggests it is read only on first composition, so I need to check whether the pager still follows external changes to `month`. A test should confirm that changing the day or month calls the right callback. It should also confirm that moving to a shorter month limits the day pager to that month's length.